The chat thread view model still carries the awkward name MessagesThreadViewModel2, and that name spreads through every collector, continuation and timer task that holds it. It should have a clear, descriptive name, and callers should keep compiling while the rename rolls out.

Today ViewModelContinuation keeps its outer view model and a working viewModel field, both typed as MessagesThreadViewModel2, and its constructor takes one as well. ThreadErrorCollector, ChatStateCollector and CharacterLimitTask hold the same type. These Java helpers read fields such as threadEvents, sendEnabled and canSendMessages straight off the view model. Once the class is renamed to ChatViewModel, every field, constructor parameter and local of the old type has to change with it. Java cannot alias an import, so these helpers must name ChatViewModel directly.

The Kotlin extension functions and adapters work differently. There I can use an import alias, ChatViewModel as MessagesThreadViewModel2, so the existing bodies and signatures stay as they are and the rename stays small. Behaviour does not change, so no new test is needed. The check is that everything compiles and the existing collector and continuation tests still pass. I still need to look at any reflection or string references to the old class name.